In the category adapter, the field that holds the full, unfiltered set of categories is called productList, and the filter loop's variable is called product. That makes the search code read as if it worked on products. It confuses anyone maintaining it, especially next to the real product adapters. The names should say what the data is, and filtering should behave exactly as it does today.

CategoryAdapter keeps two references. categotyList is what the RecyclerView displays, and productList is the complete set the filter searches. The constructor points both at the same incoming ArrayList. When the query is empty, the filter resets categotyList to the full list. Otherwise it walks the full list and adds each CategoryObject whose lowercased category name contains the lowercased key. Nothing is wrong with that behaviour. The problem is the wording: "productList" and the loop variable "product" suggest products, when these are CategoryObjects. The comment on categotyList repeats the wrong name. I'll rename the field to fullCategoryList and the loop variable to category, and update the comment to match.

I'm leaving the misspelled categotyList alone for now. Renaming it touches many more lines, and it doesn't carry a misleading meaning. This is a private field, so nothing outside the class should need changing, though I'll still search the project for any other reference. The same cleanup is going on in other adapters and fragments, so the naming stays consistent. No logic changes, so the existing behaviour is what a test should pin down. An empty query restores the full list. A partial, mixed-case query like "veg" matches "Vegetables". A shorter query after a longer one widens the results again, because the search always runs over the full list.